Reader holds an account store, a cache store, account sync and executors, but it has no notion of which account its reads are for. Callers need to pick the account that reads are made for, so reads can be scoped to that one user.

Today Reader is a plain holder. Its constructor takes AccountStore, an alxx cache store (the name is unclear), AccountSync, a ListeningExecutorService and an Executor, and keeps them in final fields. Nothing records an account. Nearby code is starting to carry account ids: list requests now take an accountId, and the identity resolver can turn an id into an AccountIdentity. So Reader needs to know which account is current.

I am adding a mutable field holding a tiktok AccountId, plus a select method that sets it. It cannot be a constructor argument, because the account is chosen after Reader is built. I make the field volatile because select and the reads may run on different executor threads, and a plain field would not reliably show the new value to the readers. Until select is called the field is null, so readers must handle having no account yet. The read paths that should use this field still need a look. A test should check that the field is null at first, that select sets it, and that a later select replaces the earlier value.